The animation-playing method copies `displayType` into a redundant `finalDisplayType` local, followed by stray blank lines, and then passes that copy on. It adds clutter and suggests the value needs capturing when it doesn't. Pass `displayType` directly, with no change in behavior.

The method reads the animation section, then assigns `displayType` to `finalDisplayType` and hands that copy to `playAnimationForPlayer`, both in the loop over `Bukkit.getOnlinePlayers()` for the "*" target and in the single-player branch. The copy looks like a leftover from when the value was captured by a lambda and had to be effectively final. Here it is only passed as a plain method argument, so the alias does nothing. I can't tell from these lines whether `displayType` is reassigned earlier in the method, but that wouldn't matter, since it isn't captured.

I'll remove the alias and the blank lines after it and pass `displayType` at both call sites. The `lead` flag, the code-point computation and the online checks stay as they are. This is behavior-neutral, so no new test is needed. A quick run of an existing animation for "*" and for a named player should confirm it still plays with the configured display type.